Two screens misbehave on edge cases. A good whose info has no SKU list should not leave the SKU picker open, because there is nothing to pick. The order list's "no orders" hint should disappear once a refresh brings orders in. Both behaviours need regression tests.

Only test code changes here, so I am pinning down behaviour rather than rewriting the activities. For the SKU case, I start SKUActivity with a "good_info" payload that has code 0 and a data object carrying only goods_id and goods_title, with no SKU list at all. I pass the matching "show_id" from the existing shows fixture. I expect the activity to finish itself instead of showing an empty or broken choice, so I assert isFinishing(). Whether SKUActivity really does that today probably needs a look at how it parses the payload.

For the list case, I open OrderListActivity with no orders and wait with Run.until until hintView is VISIBLE. Then I use the existing placeOrder helper, call onRefresh, and wait until the adapter holds one item. The assertion that matters is that hintView is then GONE, so a stale empty-state hint cannot survive a refresh that brings data.